Collection helpers in the codebase are duplicated across several local utility classes, such as CollectionUtils.capacityFor, CollectionUtils2.sizeOrDefault and CollectionUtils.first, and these do the same work as the Kotlin standard library. Callers should use the standard Kotlin collection functions directly, so that one consistent, well-known implementation is used everywhere.

In this controller, setRecords sizes its ArrayList of HistoryCardItem with CollectionUtils.capacityFor(list, 10). Judging by the name and the arguments, it returns the list size, or 10 when the size can't be known. CollectionsKt.collectionSizeOrDefault has the same meaning, so I swap in that call and import kotlin.collections.CollectionsKt. The unnamed.CollectionUtils import then goes away, because nothing else in this file seems to use it. I should still check that before deleting it. The loop that maps each record through toCardModel stays as it is. The capacity only affects preallocation, not the result, so even a difference for non-Collection iterables would be harmless.

The same migration runs across other files: first, firstOrNull, toSet, toList and joinToString, plus EmptyList.INSTANCE and ListBuilder. I need to confirm that no callers of the old helpers are left before the helper classes are removed. The joinToString call needs a close check against the old join's separator and defaults. A test should confirm that setRecords still produces one card per record, in order.